Our view lookups across the activities still cast the result of findViewById to the widget type, for example (Button), (TextView), (CheckBox) and (Banner) in HgViewPager. These casts are redundant now that the lookup infers its return type, and they add lint noise and clutter. We want them gone everywhere, with no change in behaviour.

In HgViewPager's onCreate, the startAppBanner local and the shareButton, textView, favouriteCheckBox and speakCheckBox fields are each assigned from findViewById with an explicit cast. findViewById is probably declared generic in the SDK we compile against, returning T extends View. If so, each target type already drives inference and the cast does nothing. The lint warnings and the repetition are the only reason to touch these lines. Each field's declared type becomes the sole place the widget type is stated, so I need to confirm those declarations still match the layout. The generic version is an unchecked cast, so a wrong type fails at runtime just as the explicit cast would.

The same pattern runs through Recipe_Details, DispMenu, RecipeList_Activity and FavouriteRecipe. It appears both on Activity lookups and on calls made on an inflated View, such as convertView or layout. I'll clean those in the same pass. I'm keeping casts that aren't view lookups, like the LayoutInflater from getSystemService and the ViewHolder from getTag, because their return types aren't inferred. No new tests are needed. A build that compiles cleanly, and screens that still open with their banner, buttons and checkboxes wired up, show nothing regressed.